The shop needs to show each item's price in its info box, but there is no way to turn a price in xu and lượng into text. Prices should read like "5.000 xu", "20 lượng" or "900.000 xu / 50 lượng", with a zero part left out, so players can see what an item costs.

GameCanvas already has formatNumber, which groups digits with dots and keeps a leading minus. It also has access to Texts.currencySuffix() for " xu". Nothing combines the two price parts that the shop's item list now carries in Item.price. ItemButton fills InfoScreen's lines and needs one string per price. So I am adding a static formatPrice(xu, gold, flag) beside formatNumber. It reuses formatNumber and takes " lượng" from a new Texts.goldSuffix, so the wording stays in Texts with the other shop strings.

When gold is 0 it returns only the xu part. When xu is 0 it returns only the lượng part. Otherwise it joins both with " / ". If both parts are 0, the first rule wins and the result is "0 xu". ItemButton passes false as the third argument, and I can't tell what that flag is meant for, so it has no effect here. ShopScreenTest should pin down "5.000 xu", "20 lượng" and "900.000 xu / 50 lượng" in the info box lines.